The request classes are still written against the old in-house http client types, ApiCall and ApiResponse, while the networking layer is moving to Retrofit. The profile request has to compile and behave the same on Retrofit's call and response types: same order of code check and parsing, same extras passed back, same failure reporting. Its sibling requests need the same treatment.

Today the profile request enqueues verifyItemUserInfo on the session under key. Its ApiCallback overrides onResponse(ApiCall, ApiResponse), checks getCode() before parsing getBody() as a BaseDto, and hands the result and the caller's extras to onProfileLoaded. onFailure(ApiCall, Throwable) reports a ConnectionServiceException. Since the callback is being moved onto Retrofit, these signatures have to take retrofit2.Call and retrofit2.Response. Reading the status and body becomes code() and body(). I keep raw types and the String cast rather than adding generics here. Giving the callback type parameters would reach into ApiCallback and the api interface, and that probably needs its own look. For now the job is a like-for-like swap.

The behaviour I must not change is the ordering. checkCode runs before parseBaseDto, so an error body never gets parsed. The extras captured by the anonymous class come back unchanged. The catch path stays as it is. The same swap applies across the sibling requests: string, wall, wall comments, legal and whatsup. A test should stub a Retrofit Response with a non-success code and assert that no parse happens and that failureCall fires. It should also check that a success body reaches onProfileLoaded together with the same extras.